In TWidgetInstanceImpl, setComments and setName return early when the new value equals the current one, before the proxy handling runs. An equal value passed to setComments on an unresolvable proxy therefore does not throw UnresolvedProxyException. The same early return in setName lets it compare against an unresolved proxy's field without first trying to resolve it. Setters should always do their proxy handling first, so behaviour on proxies is the same whatever value is passed.

Today both setters compare the incoming value with the field first and return when it matches. In setComments, that means an unresolved proxy that cannot be resolved silently accepts an equal value. A different value raises UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. In setName, the comparison reads this.name before resolveProxyUsingCallback has had a chance to populate the object. On an unresolved proxy, that comparison probably runs against the initial "" instead of the real name.

I will move the equality check after the proxy block in each setter, keeping it ahead of the oldVal capture and the event. I won't drop the check altogether, because equal values should still fire no notification. setName keeps its lenient behaviour: it tries to resolve the proxy but never rejects. The comment in setComments needs rewording so it describes the new order. Tests should cover two cases. First, calling setComments with the current value on an unresolvable proxy throws. Second, calling setName on a proxy triggers resolution before the comparison, and equal values still produce no event.